The album viewer screen is written against a media player listener whose types and callback names are unclear short identifiers. It also calls helper, model and view-model classes that the rest of the app no longer uses, so it does not line up with the sibling screens being brought onto the standard player API. I want this screen to use the readable player listener interface, the current app helpers and the current album media model. Playback, toolbar, menu, sharing, saving and network behaviour should stay as they are, so the screen builds and can be maintained alongside the others.

Right now ViewAlbumActivityV1 implements a listener called u_2.c_2 and overrides callbacks named d0, v0, v, H0, D, c0 and several more. It registers itself with viewModel.player?.x(this) and releases the player with b0(). The media list is typed as model.TypedValue. Toasts, fonts, screenshot blocking and logging go through CTUtils. The toolbar is set up with actionBar.s, n and p, and the network flag is pushed with networkConnected.i(...). None of these names explain what they do. The neighbouring feed, banner and album activities are moving to Player.Listener, ExoPlayer and the newer model type, so this screen stands out and will stop fitting in with them.

I'll match each callback by its meaning and signature, not by its position in the file. v becomes onPlaybackStateChanged, H0 becomes onIsPlayingChanged, b becomes onVideoSizeChanged, c0 becomes onRenderedFirstFrame, a becomes onPlayerError, and the rest follow the same way. Some callbacks need their parameters reordered. onPositionDiscontinuity takes reason last. onPlayWhenReadyChanged takes the boolean first. onEvents receives the player as well as the events. Several parameters that were nullable become non-null under the real interface, so the override signatures have to change to compile. The logic in the bodies carries over as it is: the skipAutoAdvance flag is set on first frame and consumed in the state branches, isPlaying is forwarded to the current fragment, video size goes to the fragment handler, and the network-loss handling in onPlayerError stays.

The obvious shortcut would be to keep the short names behind a thin adapter. That would leave the screen out of step with the siblings, which already implement Player.Listener directly, so I'll implement the interface directly here too. Two things in the current code point toward small simplifications. The InitialPageRunnable posted to the pager only rebuilds the menu, so a posted lambda calling invalidateOptionsMenu says the same thing more plainly. networkConnected.i(...) is a LiveData value write, so assigning value states that directly.

Several things have to move together. CTUtils calls become AppUtils. TypedValue becomes TypedValue2, and that includes the Gson TypeToken, or parsing would silently produce the wrong element type. The view-model factory becomes AlbumViewModelFactory. VideoSizeUpdater becomes VideoFragmentHandler. CTFileUtils.getAppDirectory now apparently returns a file object, so the save path needs its path. A few fields (albumPager, activity, profileId, shareMessage, progressDialog) and withCurrentFragment lose private, and two fields gain @JvmField. The helper classes probably reach into the activity from Java. withCurrentFragment's lambda return type widens to Any? so those handlers fit. I still need to check which helpers actually depend on this.

For the toolbar, I map s, n and p to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. The sibling activities translate their own short action-bar calls to different setters, so I'll confirm visually that the back arrow and title still look as they did. The player release in onDestroy stays ahead of nulling the reference, and the try block still wraps unregisterReceiver.

A test should confirm that the activity registers as a listener and releases the player on destroy. It should check that an isPlaying change reaches the current fragment, that a first-frame render followed by state 3 skips the pause action until state 2 clears the flag, and that gson restores the album JSON extra into TypedValue2 items. It should also confirm that the save path still ends in IMG-<hash>.jpeg under the three-character folder and that the menu is rebuilt after the first page is laid out.